The ViewBinding classes for the member-list and search-result adapters and the login fragment look up views by hard-coded hex resource ids like 0x7F0903F1. Those numbers break silently whenever resources are renumbered, and nobody can tell which view is meant. Every binding should refer to its view by its symbolic resource id, with the same behaviour.

Right now MemberListAdapter$IcbMemberViewHolder_ViewBinding calls Utils.findRequiredViewAsType with literal ids (0x7F090299, 0x7F0903F1, 0x7F0903F0, 0x7F09013A) for mIcbDivider, mIcbName, mIcbGuide and mIcbPin. Those literals only hold as long as the build keeps assigning the same numbers. Any change to the resource set can shift them. A wrong id would then surface as a runtime lookup failure or the wrong view, not as a compile error. Using R.id.icb_divider, R.id.icb_name, R.id.icb_guide and R.id.icb_pin lets the compiler resolve them and check that they exist. I keep the description arguments from zziBitMatrixParser and the expected view classes as they are, so the failure messages and type checks stay identical.

The class needs an import of com.lansabex.meeting.R. The same fix goes into the sibling bindings: AcList, MemberList and VcList holders, the search-result holder, and LoginFragment, where castView reuses the id. I still need to confirm that each symbolic name maps to the number it replaces, probably by checking the generated R or the layouts. A test should inflate each row layout and bind it without an exception, asserting that every field is non-null and of the declared type.